The schema2beans-generated bean classes in the component library model are full of redundant casts. In the dump method, the local `n` is already declared and assigned as `BaseBean`, yet it is cast to `BaseBean` again before every `dump` call. Similar no-op casts show up elsewhere, such as casting the result of `readUTF()` to `String` or casting a typed `toArray` result to its own array type. These trigger compiler and IDE warnings and clutter the code. The goal is to drop them with no change in behaviour.

In `ComponentLibrary`'s dump method, each child element follows the same pattern. The code fetches the child through its getter (`getToolInfo`, `getIcon`, `getAuthorInfo`, and the indexed `getTaglib`, `getComponentBean`, `getExtensibleComponent`, `getConfigurableBean`), casts it to `BaseBean`, and stores it in `n`. After a null check it calls `((BaseBean) n).dump(str, indent + "\t")`. Since `n` is already assigned as a `BaseBean`, the inner cast does nothing, and the tooling flags it as redundant. Calling `n.dump` directly resolves to the same method. Null handling stays exactly as it is, because the `n != null` check and the "null" text in the else branch remain.

I keep the outer `(BaseBean)` cast on each getter result. Whether those getters already return `BaseBean` subtypes or only interface types still needs a look, so removing that cast is not obviously a no-op. Only the cast that provably adds nothing goes. I also leave the generated structure and the output format alone.

The same cleanup applies to the other beans. `ContainerView` casts `in.readUTF()` to `String`, although the method already returns `String`. In `ModelBaseBean`, `Arrays.asList(value).toArray(new ModelFieldGroup[value.length])` already yields a `ModelFieldGroup[]` through the generic `toArray(T[])`, so the outer array cast is noise, and the same goes for `ModelOperation`. Nothing here changes behaviour. A useful test dumps a populated `ComponentLibrary` before and after and checks that the text is identical, including the "null" entries for children that are absent.